The new issue activity feature needs to read and write an issue's stored work log and history. Today it can only get at them through the older core worklog and history stores. Those stores are Rx-based, and the worklog one wraps its data in an extra result type. The activity code is coroutine-based and wants a plain suspend view of what is stored on the device, within the issue's scope. That lets it show cached worklog and history and save fresh results without depending on the core store internals.

Inside IssueModule, the core stores LocalWorklogDataSource and LocalHistoryDataSource are probably only injected as their concrete Impl classes where they are used. Nothing in the module binds the interfaces. The activity feature in com.atlassian.jira.feature.issue.activity now has its own suspend interfaces, WorklogLocalDataSource and HistoryLocalDataSource. Their implementations adapt the Rx stores using await. The worklog adapter unwraps the ExpirableResult inside the Found and Stale states. The history adapter reads offset 0 with the stored initial page size. When nothing is stored, it returns an empty HistoryResult dated at the epoch, with isLast true and no creation info.

I'll add issue-scoped @Provides bindings from each core interface to its Impl. On top of those, I'll add bindings that construct the activity adapters around them. I considered annotating the adapters with @Inject and binding them the same way. I chose explicit construction in the module so the feature package stays free of Dagger annotations. The adapters also then depend on the core interfaces, not on the Impls. Scoping everything to @IssueScope keeps one store instance per issue, matching the other repositories in this module. I still need to check that nothing else already binds the core interfaces, because a duplicate binding would break the graph.

Tests should cover the adapters. For the worklog adapter: Found and Stale map to the inner data, Expired and NotFound pass through, and saving wraps the result in ExpirableResult. For the history adapter: the read uses the initial page size from offset 0, and an empty store yields the empty epoch-dated result. A graph-level check that both activity interfaces resolve in the issue component would also help.